The ArtNet device class announces every property change (IP address, subnet mask, DHCP flags, status bytes, node names, universe switches, port types, good inputs and outputs, bind index structures) with property names typed as bare strings. The listeners, such as the configuration dialog and bind panel, type the same strings again. One typo on either side makes a listener silently stop reacting, and nothing catches it at compile time. The events should keep exactly the property names they carry today, so existing listeners still match, but fired and listened-for names should come from one shared definition.

In this class each setter compares old and new values and then calls firePropertyChange or fireIndexedPropertyChange with a hand-typed literal, for example "prop_deviceartnetip", "prop_deviceartnetbindindexstructure", "prop_deviceartnetstatus2" or "prop_deviceartnetnodename". The bind index structure code fires its own indexed events with strings such as "prop_deviceartnetporttypes", "prop_deviceartnetswouts", "prop_deviceartnetswins", "prop_deviceartnetgoodoutputs" and "prop_deviceartnetgoodinputs". Consumers elsewhere repeat these literals in equals checks. The link between sender and receiver is a string match that the compiler cannot check, and the same literal shows up in several places in this class alone. The bind index structure name appears in the setter, the remover and the cleanup loop.

I'll replace every literal with a named constant and have the listeners compare against the same constant. The dialog and bind panel code is to refer to LAN_Device.PROP_DEVICE_CLOSE, PROP_DEVICE_LANPLUGIN, PROP_DEVICEARTNET_BINDINDEXSTRUCTURE and PROP_DEVICEARTNET_NODENAME, so the constants belong on LAN_Device, the base class. The subclass and its nested bind index structure class can then use the short names without qualification. That probably works through inheritance and the enclosing scope, but I need to confirm the nested class resolves them. An enum would be tidier. But PropertyChangeSupport takes a String, and the code around this, such as the background component and network interface changes, uses String constants on the owning type. So I'll stick with plain static final Strings for consistency.

The key constraint is that each constant's value must equal the old literal exactly. Any listener still comparing against a raw string, in this project or outside it, must keep working. Grouping needs care too. The short-name and long-name setters both fire the node-name property today, so both map to the one node-name constant rather than two new names. Likewise, the full port update and the single port-type setter fire the same port-types name, and the SW-ins update fires the same name as the full update. The DHCP-capable and change-protocol-capable constants are spelled oddly, with "CAPAPBLE". That spelling only affects the identifier, not the event string, but it has to match wherever the constants are declared.

The behaviour around the firing calls stays as it is. Early returns on unchanged values, the boolChanged guards, and the unconditional three indexed fires in the port update all stay. In the cleanup loop the event still passes intBindIndex as the index, while intPortIndex is read and left unused. I'm only swapping the name argument here, not revisiting those choices.

Beyond this class, the constants must be declared on LAN_Device with the right values. The listeners in the configuration dialog, the bind panel and any other consumers of these events should then switch to the constants. I'll still need to search the project for remaining "prop_deviceartnet" literals so none are left behind.

A test should register a PropertyChangeListener on an ArtNet device and drive each setter with a changed value: IP, subnet mask, DHCP flags, change-protocol capability, IP programmable, both status bytes, and bind index add and remove. It should assert that the event name equals both the constant and the old string. For the bind index structure it should check node names, net and sub switches, port types, SW ins and outs, and good inputs and outputs, and confirm that indexed events carry the expected index. It should also pin that setting an unchanged value fires nothing.